In the navigation list's adapter, the bind method calls the current EffectItem `namedIndex`. The name suggests an index or a name, not an item that carries an icon and a label. This makes the code harder to read and review. The local should be named for what it is, with no change in behaviour.

In onBindViewHolder I fetch the EffectItem at the given position and store it in a local called namedIndex. From it I set the holder's icon and label, and I build a new EditorToolClickListener with the adapter, the position and that item. The comment above explains that the listener is built fresh on each bind so a rebound holder reports the item it now shows. The only problem is the name. namedIndex reads like an integer or a key, so anyone checking the listener wiring has to look twice. I rename it to item, which matches the items list it comes from.

This is a purely local rename. The calls stay the same: items.get(position), setImageResource, setText and the EditorToolClickListener constructor. No other file needs to change for this. A test isn't really needed. The existing checks that each bound row shows the right icon and label, and that clicking passes on the correct position and item, should still pass unchanged.